OnlineSeason and the other small value classes use an unclear helper, vj.l_2 (elsewhere uj.l_2), for their null checks and equality. The calls read badly, and their argument order, name first then value, is easy to misread. These classes should use the standard Kotlin runtime helpers, so that null checks and equality are plain to read and consistent everywhere.

In OnlineSeason the constructor calls vj.l_2.f("name", name) to reject a null name. equals compares seasonNumber and episodeCount with ==, and it compares name and declaredEpisodeCount with vj.l_2.a. The helper's purpose is unclear from its name, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, paramName). I want kotlin.jvm.internal.Intrinsics here, as in the sibling classes (TvItem, MovieItem, the Failed and FailedState types, and the rest). I take l_2.f as a parameter null check and l_2.a as null-tolerant equality. I still need to confirm that against the helper's body before swapping the calls, because declaredEpisodeCount is a nullable Integer and areEqual has to handle null on both sides.

I'll import Intrinsics and swap argument order carefully: value first, then the "name" label. Fields, hashCode and the int comparisons stay untouched. The vj and uj variants both map to the same calls. Tests should pin that a null name throws, that two seasons differing only in declaredEpisodeCount (including null versus a value) are unequal, and that identical seasons are equal.